The main screen never shows a badge for new mutual matches on the Matches tab, even though the user summary carries that count. The Social tab is also hidden unless a preference is set. A search currently merges its results into the cards already in the stack. Matches should be badged like chats and visitors, Social should show by default, and a search should replace the stack.

In MainActivity the summary refresh sets badges from MinerelApplication.userSummary for unread chats, unseen visitors and unseen group replies. It skips unseenMatches, so the Matches tab's notificationMatches view never reflects new mutual matches. I'll add one more setNotificationCount call, fed by summary.unseenMatches, next to the others. That reuses the existing visibility and count formatting. Separately, setSearchTerm sets stack.searchTerm and then calls onRefreshClick, which mixes the search results into the cards already shown. Calling stack.onPostRefreshMatches(true) makes the search replace the stack instead. I still need to confirm that the true argument means replace in that method.

Elsewhere, shouldShowSocial should default to true. SocialSupport then no longer needs to force the ShowSocial preference. A test should create two users who rate each other 5, log one in, and check that the Matches badge becomes visible reading "1". It should also check that the Social tab is visible and that clicking it switches currentTab to Social with the social fragment shown.